Logging in today sends the user's name and hashed password as query parameters on a GET request, so the password ends up in the URL. URLs get logged and cached along the way. The login call should carry the credentials in the request body as a POST and leave them out of the URL. A test should guard this.

At present ApiService.login is a GET on user/getUserLogin.do. It takes loginName and loginPassword as @Query parameters, so Retrofit writes both into the URL. The fix is to make it a form-encoded POST, with @FormUrlEncoded and @POST on the method and @Field on the two parameters. I keep the same path and parameter names, so the server only has to accept POST with form fields. I pick form encoding over a JSON @Body, like register uses, because the server probably reads plain named parameters. I should check that the backend stub the tests use answers a POST on that path and reads the fields from the body. I also still need to confirm it does not read them from the query string.

Callers keep the same Java signature, so nothing else in the app needs to change. The test in AccountTest builds the call through RequestUtil.getApiService().login with USER and the md5 of PASSWORD. It checks request() without running it. It asserts that the URL has no loginPassword query parameter and that the method is POST. The existing login flow test still covers the full round trip.